The non-deprecated `inflate` and `bind` entry points on `ActivityRecorderUserdataSpeedometerBinding` fetch the app-wide default data binding component and then ignore it, passing null instead. Components registered through `DataBindingUtil` therefore never reach bindings created this way. Callers using the plain overloads should get the default component, as they would through `DataBindingUtil`.

Right now each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes a component, passing null. The comment in the three-argument `inflate` even admits this: the component is "fetched and unused". Binding adapters supplied by a default component are probably skipped for any view inflated or bound through these paths. Removing the useless call would not help. The fix is to pass the fetched value as the component argument. That keeps the lookup happening first, before any inflation, which the sibling bindings' comments ask for. Passing null explicitly stays possible through the component-taking overloads, so that behaviour is still there for anyone who wants it. I also need to rewrite the comment so it no longer describes the value as discarded.

The same pattern appears in the other generated binding classes, including device scan, edit favorite, contest, goalset and dialog. Each needs the identical three-call change, and the remaining ones still need a look. A test should set a default component and then call `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. It should assert that the binding's adapters come from that component, and that the result is unchanged when no default is set.